The card-limit view model reads the wallet auth token through the older `UserProfileHolder.session.authToken` path. Call sites across the wallet code are being moved onto one shared way of getting the token. This view model needs to follow, so limit updates and CDCVM transactions keep getting a valid wallet id.

Right now `submitWalletLimit` sets `walletCardModelVO.walletId` from `UserProfileHolder.session.authToken`. The CDCVM start path takes the same property, null-checks it with `?.let`, and passes it to `WalletSdkController.startCdcvmTransaction`. Other view models are switching their token reads to `UserProfileHolder.getInstance().getAuthToken()` or `WalletSessionHolder.getInstance().getAuthToken()`. That probably means the `session`/`WalletSessionHolder.instance` property access is going away or is no longer the source of truth. If this file is left as it is, it may stop compiling or read a stale token.

I'll swap both reads to `UserProfileHolder.getInstance().getAuthToken()`. That way this file matches the sibling `CardSettingsViewModel` rather than importing `WalletSessionHolder` directly. The nullable handling stays the same. The `?.let` still skips the CDCVM call when there is no token, and `walletId` can still be assigned null in the limit path, as it can today. I still need to check that `getAuthToken()` returns a nullable String. A test should check that both calls get the token returned by the accessor, and that the CDCVM call is skipped when that token is null.